The network change receiver no longer compiles against the reworked connection and preferences code. It still calls the old ConnectionManager members: the backoff field, forceToStart, forceDisconnect and setStatus. It also reads the stored token through LocationPrefs. The receiver should be brought in line with the current ConnectionManager and Preferences APIs and keep its behaviour: on reconnect, reset the retry state, start connecting and fetch a token if none is stored. On loss of network, disconnect and mark the client NOINTERNET, including when disconnecting throws.

When the network comes back, NetworkChangeReceiver resets the connection backoff, logs "online", forces the connection to start, loads LocationPrefs and reads PROPERTY_TOKEN. An empty token means none is saved yet, so a new one is fetched. When the network drops, it force-disconnects the client under clientIdentifier and sets its status to NOINTERNET. The catch block sets NOINTERNET as well if anything throws. ConnectionManager is now written around retryPolicy, setConnectionState, getConnectionState and createClient, and it reads PROPERTY_TOKEN itself through Preferences. So every old member this receiver touches has to be remapped.

This is a straight rename. backoff.reset becomes retryPolicy.reset, forceToStart becomes connect, forceDisconnect becomes disconnectClient, and setStatus becomes setConnectionState. LocationPrefs.load and getString become Preferences.init and getString. The order stays exactly as it is. The reset must still come before connect so the reconnect starts from fresh retry state, and that is what the existing comment asks for. Preferences must be initialised before the token read. setConnectionState does nothing when no connection is registered for the id, so the offline path and the catch path cope with an unknown or null clientIdentifier. I should still check that disconnectClient tolerates a missing client the same way. I also need to confirm that connect and disconnectClient exist with these signatures in the parts of ConnectionManager I have not checked yet.

Other callers of LocationPrefs and of the old ConnectionManager names probably need the same sweep. MqttCommands is already moving to Preferences. A test should pin down three things: the reset happens before connect, an empty stored token triggers a fetch, and the client state ends up NOINTERNET both when disconnecting succeeds and when it throws.